Image lookups in GameSupport find their class through a hand-rolled, lazily cached reflection lookup by a hard-coded class name string. This is verbose, fragile if the class is ever renamed or moved, and harder to read. Resource loading should resolve against the class directly, with the same behaviour.

Both icon loaders, the one that fills imageCache and the one that falls back to noImage, get their resource URL by calling getResource(path) on a lazily filled static gameSupportClass. The first time, that field is set by classForName("dd.ui.GameSupport"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It ties the lookup to a string that the compiler never checks, and it keeps unsynchronized mutable static state. GameSupport.class refers to the same class, is checked at compile time and cannot fail, so I'll use it in both places.

Once both call sites change, classForName and gameSupportClass have no users in this file and can go. They are package-private, so I still need to search the package for other callers before deleting them. Paths stay absolute ("/resources/dlug/icons/..." in the first loader), so they resolve the same way. A null URL is still handled the same: the second loader returns noImage, and the first still passes it on to new ImageIcon. A test should check that a known icon still loads and that a missing image name still gives noImage.